Animated images decoded as AnimatedImageDrawable (Android API 28+) can be caught by the generic playable-drawable case in the image load listener. They start playing but never get the scale matrix for the view's final size, so they can look wrongly sized. They should be scaled like before and still play.

When the load completes and the tag still matches, the listener sets the drawable and picks the first matching branch of a `when`. The `resource is PlayableDrawable` check comes first and only calls `start()`. The AnimatedImageDrawable branch, which applies the scale matrix now or defers it to a layout listener, comes after it. If an AnimatedImageDrawable also counts as a PlayableDrawable (the other files changing alongside probably make that so), the specific branch is never reached and the matrix is skipped.

Adding a "not AnimatedImageDrawable" guard to the first branch would also work, but moving the generic check to the end is simpler. Specific cases then win in any order, and every playable drawable still starts, because the animated branch already calls `start()` in both of its paths. The source-id end reporting after the `when` is unaffected. A test should check that an AnimatedImageDrawable on API 28+ gets its matrix, both when layout is already done and when it is deferred, and that it plays. It should also check that other PlayableDrawables still start.